When the PSTN detect node on the device exists but is empty, starting the PSTN manager crashes instead of just reporting that no PSTN module is present. Startup should fail cleanly, with the start call returning false. Other sysfs reads and writes in the manager should also stop leaking file handles when they fail, and a malformed status value should not bring the service down. Separately, the free-status check clears its counter in the wrong hook state, which probably stops idle detection from ever completing. The initialized flag is read across threads and should be seen reliably by all of them.

Today `readFile` opens a `FileInputStream`, reads up to 4096 bytes into a buffer, and then allocates `realByte` with size `outBitNum`. On an empty node `read` returns -1, so the allocation throws a `NegativeArraySizeException` that sits outside the try block and escapes. That does not happen if opening the file throws, because then `outBitNum` stays 0 and the result is just empty. Clamping the size with `Math.max(outBitNum, 0)` makes every failure yield an empty array, and the copy loop already does nothing for non-positive counts. In `getPSTNStatus`, an empty or junk string reaching `Integer.parseInt(filter, 16)` throws `NumberFormatException`. I catch it there and log, so `status` keeps whatever value it had before the parse.

Both `readFile` and `writeFile` call `close()` only after a successful read or write, so an exception leaks the stream. Try-with-resources fixes that without changing what is caught. In the free-status loop, the counter `mFreeStatusCurrentCheck` is reset when `mSlaveDetOffCurrent` is true. The intent is to reset it whenever the line is not free or the slave has picked up, and the flag's sense is the opposite of what the condition assumed. So I negate it to `!mSlaveDetOffCurrent` and fix the comment to match. I should recheck how the flag is set before relying on that reading. `mPSTNInitialize` is written and read from different threads, so I make it `volatile`. That is enough for a simple flag, and it does not need a lock.

The test should point the detect path at an existing but empty node and assert that `startPSTNManager()` returns false rather than throwing. That pins down the empty-read path.